Across the app, click handlers still carry placeholder parameter names like arg0, arg2 and arg3, and WorkMainActivity has a method called getIconListener that actually registers a listener rather than returning one. This makes the code hard to read and easy to misuse. We want descriptive parameter and variable names, and a registration method named like a setter, with no change in behaviour.

In WorkMainActivity the list's onItemClick uses arg0–arg3. The code decrements arg2 when the ads view occupies the first row and then indexes listData with it, so it is really the row position, but the name hides that. I'll rename the parameters to parent, view, position and id, which matches the standard AdapterView.OnItemClickListener signature. The ads offset and the lookup into listData stay exactly as they are, including the fact that position is changed in place. The method getIconListener(Menu_GetIcon_listener) only assigns the field getIconListener. Its name reads like an accessor and clashes with that field, so I'm renaming it to setGetIconListener.

The method rename breaks callers. MenuLeftFragment.onAttach calls it and has to switch to setGetIconListener. Any other callers in the project still need a look. The same renaming goes through the other onItemClick handlers in SelectCenterActivity, SelectListPopWindow and MyListDialog, through onClick in SelectPhotoFrom, and through the oddly named ootStartIntent in BaiduPushBroadcastReceiver. A compile check is the main test. A quick click test on the work list, both with and without ads, should confirm that the right userid and res_id still reach ManagerDetailActivity.